When a Load Multi Background attempt fails because one of the chosen image files cannot be loaded, the program shows an alert but is already partly changed. The new image list has replaced the old one, the image count has been overwritten, and cycling has been reset to the first image. The old multi-background setup should stay fully intact when loading fails, so a bad file cannot leave the tessellation settings mismatched. The count should change and cycling restart only once every image in the new list has loaded.

Right now the multi-background flow writes the count early. In the branch that asks the user for a count, mNomImages is parsed and then stored straight into mTsConfig.mNom. In the other branch, mTsConfig.mNom is set from mMultiBkgr.size() after trimming. The dialog's ifPresent handler also replaces mMultiBkgr and sets mMultiCycle to 0 at once. After that the per-file loop runs, and a FileNotFoundException shows "Can not load file with index" and returns. Every one of those writes has already happened by then, so the config count, the list and the cycle position all belong to a load that never finished.

My fix is to postpone the commit. I save the current list in a local lMultiBkgr before the dialog is shown. I stop setting mMultiCycle inside the handler, and I drop both early writes to mTsConfig.mNom. Once the file loop finishes without failing, I assign mTsConfig.mNom from mNomImages and reset mMultiCycle to 0. In the catch block I put the saved list back before returning. I could instead snapshot and restore every field in the failure path, but a single commit point is simpler and keeps the list as the only thing to roll back. mNomImages is still overwritten early. I still need to check whether anything reads it outside this flow, or whether mTsConfig.mNom is the real source of truth, as the comment suggests.

A cancelled dialog already returns through !mBok before the list or cycle position changes, and it still does. A test should load a list containing a missing file and then check three things: mMultiBkgr equals the previous list, mTsConfig.mNom is unchanged, and mMultiCycle is unchanged. A successful load should update the count and reset cycling to 0.